The level classes, including the sheep-guarding task, still use the engine's old names. The world-object base class is still Sprite2, a tile's type is read through typeInfo.typeId, and rain is switched by assigning a boolean to game.rainEnabled. The engine now uses a renamed actor base class, a single id field on type info, and a rain setting that is an object with its own enabled flag. Until the levels follow those names they do not build, so the sheep level has to move to the current engine API and keep its behaviour exactly as it is.

In this level, onStart takes a CopyOnWriteArrayList of Sprite2. It still compares that list by reference to ObjectManager.secondaryObjects to decide whether to shift x by -10.8. The sequence check walks the tiles ifsee, ifintouch, attack, approach and find. For each one after ifsee it checks the parent's typeInfo.typeId against the expected R.string id, and when all match it sets sequenceDone and the gotovo_jmi_galky line. The setup block turns rain off by assigning false to game.rainEnabled. All three of these touch engine members that are being renamed or restructured, so the file stops compiling.

The fix is a rename and nothing more. The Sprite2 import and the onStart parameter type become Actor. The four parent checks read typeInfo.id. The rain switch writes game.rainEnabled.enabled = false. I do not want to add adapters or keep the old names alive in the engine as aliases. Other tasks (cow herd, flower watering, wolf and meat hunts, the puzzle level, Level20) are moving to the same names, so one consistent vocabulary is better than two. The comparisons, the offset and the parent chain logic stay the same, so which tile ordering counts as "done" does not change.

The points to watch are the other levels that still need the same treatment, and making sure onStart still overrides the Level signature with the new element type. Any remaining reference to typeId, or a direct boolean assignment to rainEnabled, elsewhere in the project still needs a look. A test should check three things. The correct ifsee/ifintouch/attack/approach/find arrangement still sets sequenceDone. A wrong parent still fails the check. Loading the level leaves rain disabled.